The bitmap helper class under core.image is being renamed so its name matches what it does: operations on Bitmap objects, not general image handling. Callers such as the report list's top-bar header still use the old name. They need to move to the new name so the build stays green and the header keeps rendering exactly as before.

In ReportListView, onBitmapLoaded uses two helpers from com.jalrevo.moerfinance.core.image.ImageUtils. It scales the loaded header bitmap to the top_bar_height dimension with scaleToHeight. It then pads the top by DisplayConfig.statusBarHeight with addTopPadding, so the image fills both the top bar and the status bar. The helper class is moving to the name BitmapUtils in the same package, with the same method names and signatures. This file therefore only needs its import and the two qualified calls switched. Nothing changes in behaviour. I am not adding a deprecated alias under the old name. That would leave two names for the same helpers and invite drift, and the compiler already flags every stale reference.

Other callers of ImageUtils in the project probably need the same edit. I should search for them rather than assume this is the only one. If any caller used a method that did not survive the rename, it would fail to compile, which is the check I want. A test, or a visual check, should confirm that the header bitmap's height equals top_bar_height plus the status bar height.